FeedChannel wraps a GroupChannel and forwards name, cover URL and creation time to it, but it reads and writes the group channel's backing fields directly. Those fields sit behind accessors in BaseChannel that add behaviour, such as the support check on the cover URL, and reaching past them skips it. FeedChannel also has to match the base class's current names for its JSON read and write hooks, and use the shared JSON helper functions. The goal is a FeedChannel that only uses the group channel's public accessors and serializes to exactly the same JSON as before.

FeedChannel holds a GroupChannel built from the same JSON and forwards most properties to it. Today getCreatedAt, getCoverUrl, getName and their setters touch groupChannel.createdAt, groupChannel.coverUrl and groupChannel.name as raw fields. In BaseChannel, coverUrl is a protected property whose getter calls assertSupported() before returning the value. Going straight to the field skips that logic and ties FeedChannel to how GroupChannel stores its state. I want every one of these calls to go through getCreatedAt, setCreatedAt, getCoverUrl, setCoverUrl, getName and setName on the group channel. BaseChannel's coverUrl also needs to become open, so that accessor dispatch stays the single path to the value and a subclass can override it.

FeedChannel's overrides of the JSON hooks currently use the names toJson and updateFromJson. I am renaming them to writeTo and readFrom to match the base class. The constructor call that fills the wrapper's fields must change too, or it will call something that no longer exists. Inside those bodies, FeedChannel still calls groupChannel.toJson and groupChannel.updateFromJson, and I am leaving those calls alone. Whether GroupChannel itself gets the new names is something I still need to check in that class. The putBoolean and putLong member-style calls on JsonObject become the shared helpers JsonHelpersKt.addBoolean and AddIfNotNullKt.addLong. Judging by its name, addLong probably only writes the id when it is non-null, so I need to confirm it matches putLong's old behaviour for a null category id.

The output must not move. The group channel's fields are written first. channel_type is then set to FEED, and is_category_filter_enabled and the categories array follow, with each category carrying id, name and is_default. Reading stays in the same order, delegating to the group channel first. One edge case is that getCoverUrl on the group channel now runs the support check where the direct field read did not. I need to make sure a feed channel built from valid JSON never trips that check when it is read or serialized. Other subclasses of BaseChannel and any callers of the old hook names also need updating, and I will find them by searching the project.

A test should build a FeedChannel from JSON that has a name, a cover URL, a created_at, the category filter flag and a couple of categories. It should check that the getters return the values held by the group channel, and that the setters change what the group channel reports. It should also write the channel back out and compare: channel_type must be FEED, the boolean must be present, and each category must keep its id, name and is_default. A category with a missing id would cover the null case.